The moment detail error test opens the page by constructing MomentDetailFragment directly through NavManager and setting momentId. The /moment/detail route, as a comment notification or H5 page would use it, is never exercised. The test should open the page through that route with the moment id.

Today MomentDetailErrorTest builds a MomentDetailFragment, sets momentId to "9049" and hands it to NavManager.navigate. That skips the router completely. A mistake in the "/moment/detail" route registration or in how the fragment reads "moment_id" from its arguments would go unnoticed. Real entry points, such as a comment notification or an H5 link, only know the route and the id.

I'll replace the navigate call with Router.build("/moment/detail").addParameter("moment_id", "9049").execute() and swap the NavManager import for router.Router. The other job tests are moving the same way: league assistant review, skill list, close friend invite, report center and the wallet. The rest of the test stays as it is. It waits for a request to /moment/v1/moment/9049, which the server answers with 404 and code 50001. Then it waits for the MomentDetailFragment to close and asserts that no MomentCommentFragment exists. That request check now also confirms that the routed parameter reached the fragment as its id. I still need to check that the parameter key really is "moment_id" in the route's mapping.